The helper that unpacks packed layout constraints into min/max width and height has an unclear name, r82. It appears across many measure policies, including content lists, flow grids, lazy list items and row menus. Readers can't tell what it does, and that makes sizing logic hard to review. Give it a descriptive name everywhere it is used, with layout behavior exactly unchanged.

Today every measure policy reaches into r82 to read a packed constraints long. It calls maxWidthOf, maxHeightOf, minWidthOf and minHeightOf, plus unbox for a boxed value and a copy-style a(...). In the content list lambda it unboxes obj3, derives the child width from maxWidthOf, and reports the incoming max width and height from the layout. The name says nothing about any of this. I'm renaming the holder to PackedConstraints rather than pushing callers onto ConstraintsFactory.getMaxHeight. That would mix two APIs and risk subtle differences, whereas a pure rename keeps every call's semantics, arguments and order identical.

Because it is a rename, every reference has to move together. That covers the content list, MeasurePolicyBinding, FlowMeasurePolicy, AppUtils' insets helpers, LazyListItemMeasurer, the width-limited policy and RowLayoutPolicy, and probably more files besides. I'll search the project for any leftover r82 reference, since a missed one breaks the build. The odd member name a(...) I'm leaving as is for now. Tests don't need new behavior, but I'd still want them to pin sizes. The flow grid example of width 1000, min 200 and gap 12 should still give 4 columns of 241, and overflow in the row policy should still pick the fallback.